The web view screen breaks whenever Android recreates the activity, for example after a rotation or after the process is restored. The layout and views never get set up. The recreated screen should come back fully built and show the page the user was viewing.

Right now onCreate checks savedInstanceState first. When it is non-null, the only thing it does is call mWebView.restoreState. On a fresh instance mWebView has not been assigned at that point, so this most likely throws or does nothing useful. Because of that early branch, setContentView, the findViewById lookups and the listener setup all get skipped, including back.setOnClickListener. Only the else branch builds the screen.

The fix is to always run the setup block and move the branch down to the point where the page is chosen. If saved state exists, restore it into the now-initialised mWebView. Otherwise keep the current rule: load urljd only when it is non-null and starts with "http:" or "https:". I'm keeping the leftover bare brace block so the change stays small. Tests should cover two cases. After recreation the views and the back handler are wired and the state is restored rather than reloaded. A first launch with a non-http URL or a null URL still leaves the page blank.